The compression settings body, the discrete slider and the range export duration wheel pass their value callbacks through a shared type whose `$$`-laden name is unclear and awkward to write or import from ordinary code. These views need a plainly named, readable callback type. Behaviour must stay the same.

Today CompressionBody takes its onLevelTransaction argument as ReverbSheetButton$$ExternalSyntheticLambda3 and imports it from garravan.ui.reverb. NativeDiscreteSliderView uses the same type for its public, nullable onValueChange field and its constructor parameter. ReverbRangeDurationWheel constructs one with (this, (byte) 1). The name is unclear and hard to reference, so I am replacing it with ReverbSheetButtonLambda3, a Kotlin class in the same package. It is a one-argument function that switches on classId. Case 1 casts the target to ReverbRangeDurationWheel and commits the value as a double. Case 8 passes the value to ReverbOutputCompressionView's onLevelChange if that listener is set. Any other id throws IllegalArgumentException.

I could type these parameters as a plain Function1, as emit already is. That change would reach further, though, so I keep one concrete type and rename it at every use: the import and parameter here, the slider's field, its constructor and its close-aware lambda, and the wheel. Other uses probably need a search. Tests should check three things. Case 8 forwards the value and does nothing once the listener is null. Case 1 converts any Number. An unknown id throws.